Storage types are compared against bare integers (0 to 4) in the gallery view model, and the same numbers appear in the document view model, the drawer menu listener and the document picker. Nobody can tell what "type 3" or "type 4" means without digging, the comments have to spell it out, and renumbering or adding a storage kind risks silent mismatches. Every check on the selected storage type should name the storage it means: phone, tote volume, SD card, saved-to folder or index volumes. Behaviour must stay exactly the same.

Right now the gallery view model's fetch branches on folderNavigator.selectedStorageType with literal cases. 0 shows phone data. 1 and 4 both load from the tote database. 2 shows SD card data and 3 shows saved files. Anything else falls to an empty else after resetCompositeDisposable has already cleared pending work. handleVolumeDbPrepared refreshes only when the type equals 1 and the selected volume name matches the event, and its comment explains that type 4 ignores the event. The cause of the confusion is the magic numbers. The meaning of each lives only in comments and call sites scattered across files. `isToteSelected` comparing against 1 and type 4 routing to `updateIndexPreviewDocuments` are what tie 1 to "tote" and 4 to "index volumes".

I'll refer to named constants on FolderNavigator: PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE and INDEX_VOLUMES. Keeping them as Int constants in a companion, rather than converting selectedStorageType to an enum, keeps every `when` and `==` comparison source-compatible. It also leaves the stored value unchanged and avoids touching wherever the type is persisted or assigned, which probably still uses the same numbers. I need to make sure the constants carry exactly the values 0 to 4 in that order. Otherwise the `when` cases and the volume check shift meaning silently. The else branch must stay so unknown values still load nothing, and the comments should be reworded to use the names.

The same substitution goes into the document view model, the drawer menu listener and the document picker activity. The places that assign selectedStorageType probably need a look too, so that writers and readers agree. A test should pin down the mapping. Setting each constant should route to the same loader as before. The volume event should trigger a refresh only for TOTE_STORAGE with a matching name and not for INDEX_VOLUMES. An out-of-range value should still load nothing.